The music playback service misbehaves in several ways. Tapping the foreground notification can jump to a stale track, because it reuses the position saved when the notification was built. In offline mode, "next" always goes back to the first song. Online search paging asks for the wrong page, so more results come back wrong or repeated. A stream that fails to load still has start called on the player. Stop leaves the service running, and a failed foreground setup fails silently. Playback should follow the user's actual current track and recover cleanly from errors.

Right now onStartCommand always overwrites currentIndex with the intent's "position" extra and falls back to -1. The notification intent carries a position read from PrefsManager once, when the service is created and the notification is built. So every tap on the notification resets the index to whatever was saved back then. Any other intent that lacks the extra resets it to -1. I want the "Notification" action to leave currentIndex alone. For other intents, the default should become the current index rather than -1. The null-intent path still sets currentIndex to 0, as it does now. I'll update the comment at the notification builder so it says the extra is effectively ignored.

The next-track path increments currentIndex and then, if onlineMode is false, forces it back to 0. That is exactly why offline "next" always restarts the list. The bounds check just below already wraps to 0 once the index reaches playlist.size() or goes negative. So I can drop the offline reset and let that check handle the wrap. Online mode is unaffected by removing it.

In the online fetch callback, the code writes the play URL into the playUrl field and then calls player.start() after the whole if/else. That means start runs even when the URL is empty or prepare threw an IOException, and handlePlayError has already fired. I'll keep the URL in a local streamUrl and move start() right after prepare() inside the try. That way it only runs on a successful prepare. The playUrl field is no longer written here, so I still need to check whether anything else reads it and expects it to be current. I'll also call ActivityUtils.handlePlayError when startForeground throws, instead of only printing the stack trace.

For stop, release() currently pauses, stops and releases the player but keeps the reference. STOP_MSG then leaves the service alive. I'll null the player after release and call stopSelf() in the STOP_MSG case. Nulling the reference is better than adding a "released" flag, because any later use fails visibly instead of touching a dead MediaPlayer. The catch is that every later access to player, and any code path after a stop, must tolerate null or recreate the player. That needs a look across the service, and probably in release itself.

loadMoreSongs passes playlist.size() as the page number, while buildSearchUrl fixes the page size at 10. After 10 results it asks for page=10, not page=2. I'll pass playlist.size() / 10 + 1 and correct the comment on buildSearchUrl. One edge case is a playlist that isn't a multiple of 10, for example after a partial last page. Integer division then re-requests the page it already holds. Whether that can cause duplicate entries depends on how results are appended, and that is worth checking. An empty list gives page 1, which is right.

Tests should pin down a few things. A "Notification" intent must keep currentIndex unchanged. An intent without a position must keep the current index. Offline next must advance by one and wrap to 0 only past the end. The search URL must carry page=2 when the playlist holds 10 songs. A failing prepare or empty URL must report the error without calling start. STOP_MSG must release the player and stop the service.